The share model cannot be filled or read under several names that other code uses. Its content has a setter but no getter, and its icon, link and page address can only be set under their existing names. Callers that use the other names fail to compile. The model should accept all of these names and keep the same values for each field.

NormalShareModel keeps its data in a few fields: description, imageUrl, url and pageUrl. It already exposes some of them under more than one name. For example, setContent writes description, and setOriginUrl writes pageUrl. Some names are still missing, though. There is no getContent, and nothing named setIconUrl, setExtra, setExplorerUrl, setWebUrl or setPageUrl. Code that builds or reads shares with those names probably fails to compile. I could rename each caller to the existing names instead, but the class already follows a one-field-many-names pattern. The callers may also be tied to those names through the interfaces the class implements. So I will add thin aliases that read or write the existing fields and change nothing else.

Because several aliases write the same field, the last call wins. setExtra and setExplorerUrl both overwrite url, and setWebUrl, setPageUrl and setOriginUrl all overwrite pageUrl. That matches how the current aliases behave. A test should check that each new setter changes what the existing getters return. For example, after setExplorerUrl the value should come back from whichever getter reads url, probably getShareUrl. After setWebUrl, the value of getCurrentUrl should be checked, since its source field still needs a look. getContent should return what setContent stored.